The page size of 10 is hard-coded as a literal in many list and comment requests across the app, including the article comment list in the sweet-article web screen. Changing how many items are fetched per page means finding and editing each call by hand. The size should be set in one shared place so every request stays consistent.

In the sweet-article web activity, getCommentList builds an ArticleCommentInput with page "1" and String.valueOf(10), sets the oid to articleId, wraps it in a BaseInputBean and passes it to articleCommentPresenter. The same bare 10 is used in fragments and activities that load projects, topics, zone articles and project comments. Nothing ties these together, so a change to the server's preferred page size, or a wish to tune it, needs a search for every literal. That is easy to get wrong, because some of those 10s may mean something other than page size.

I'm adding a DEFAULT_SIZE constant to the shared Conts utility and importing it here in place of the literal. The value stays 10, so the request does not change. The page number stays "1", and nothing else in this method changes. Other screens need the same edit. HomeProjectV2Fragment also has magic loadType codes that belong in Conts. A check should confirm the serialized input still sends "10" as the size.